The user-center account screen and its sibling edit screens have fallen out of step with the rest of the module. The account info activity still binds its phone-number text and its QQ, Weibo and WeChat rows by view ids that no longer match the layout. It also gets its context through an indirect `getActivity()` accessor when registering broadcast receivers and opening the bind-mobile page. The screen needs to bind and respond to taps on the current layout. Every context-dependent call should use the activity itself, so the module builds and the bind flows keep working.

Today `AccountInfoActivity` binds `mPhoneNum` to `R2.id.tv_phone_num`. It binds the three third-party containers, and their `@OnClick` handlers `modifyQQ`, `modifyWeiBo` and `modifyWeiXin`, to the `ll_modify_*_container` ids. In several places it calls `getActivity()`: to open `/login/ZBBindMobileActivity` when the account has no phone number, and to get the `LocalBroadcastManager` instance that registers and unregisters `bindSuccessReceiver` for `bind_mobile_successful`.

The layout's ids for the phone-number view and the three containers are now `modify_phone_num`, `modify_qq_container`, `modify_weibo_container` and `modify_weixin_container`. The old R2 references no longer line up with the layout, so both the `@BindView` fields and the `@OnClick` annotations have to move together. Otherwise either the field or the click handler would miss its view. I still need to look at the layout file to confirm that each new id sits on the same kind of view: a TextView for the phone number and LinearLayouts for the containers. Otherwise the cast in the binding would fail.

For the context, the sibling screens make the same move. `ModifyBindNumberActivity`, `ModifyPhoneNumActivity`, `ModifySetAddrActivity` and `ModifySetNameActivity` all replace `getActivity()` with the enclosing `X.this`, and `ModifyUserInfoActivity` does the same in its broadcast call. Using `AccountInfoActivity.this` is explicit, works from inside anonymous callbacks, and stops depending on whatever `DailyActivity` provides as `getActivity()`. Plain `this` would also work in `onCreate` and `onDestroy`, but the qualified form matches the other files and stays correct if the code moves into a callback. I keep the registration in `onCreate` and the unregistration in `onDestroy` passing the same activity, so the pairing stays obvious. `LocalBroadcastManager.getInstance` probably resolves to a shared instance anyway.

The edge cases stay as they are. The bind-mobile navigation still runs only when `accountManagement` is non-null and its `phone_number` is empty. The fast-click guard still comes before analytics in each modify handler, so one tap still yields one event. Nothing else in those methods needs touching. The remaining screens in the module that still call `getActivity()`, and any other layouts or code that reference the old ids, still need a look so the module builds cleanly.

A test should launch the account info screen and check that the phone-number text view and all three containers bind without error. Tapping each container should reach its handler. A `bind_mobile_successful` broadcast sent while the screen is alive should be delivered to `bindSuccessReceiver`, and after the activity is destroyed it should no longer be. With an account that has no phone number, the bind-mobile path should open.